Several call sites cast values to the type they already have: the palette entry passed to `holder.select`, and the signer and result lists read from the verification report. These casts add noise, trigger redundant-cast warnings, and hide where a real conversion happens. They should go, with behaviour unchanged.

In `BackgroundWorker`, one branch takes `PaletteOption.ENTRIES.get(index)`, casts it to `PaletteOption`, and hands it to `holder.select`. The verification branch casts `report.v1Signers` and `report.v1Results` to `ArrayList` before checking `isEmpty()`. Since these casts are redundant, `ENTRIES` is probably already typed to give `PaletteOption`, and the two report fields are probably already declared as `ArrayList`. I still need to check those declarations. If either field is only a `List`, dropping the cast would break compilation rather than just remove clutter. I want to delete the casts, not widen the locals to `List`, so that the local types stay as they are.

This is purely a cleanup, and the runtime behaviour should not change. The index still has to be a valid position in `ENTRIES`. The v1 check still treats v1 as present when there are signers or, failing that, when the results list is non-empty. The same kind of redundant cast appears in `LocalFileNode` around `Objects.requireNonNull` and in `DispatchTask` around `FileSupplier.get()`, so I'll clean those up as well. I don't need a new test. The existing tests for palette selection and signature reporting should keep passing, and a clean compile will show the types line up.